When a Facebook invite succeeds but the game server cannot be reached afterwards, the game never gets an `_OnInvite` reply and waits forever. The game should get a "Server error" reply, just as it does for cancel and error results.

Today the invitations-number task only reports back when it gets a response body. If the body is empty, as it probably is when the connection fails, no callback fires and the game never gets an `_OnInvite` reply. I'm giving that path an `onError` with code 901 and the server-error message, which is the same shape the other tasks use for empty or non-JSON replies.

In `InfoTest`, after the unknown, cancel and error cases, I'll point `com.weldavel.API_URL` at a local address on port 1 so the request fails. Then I'll run an OK invite for "f1". The test should pin down that a fourth reply arrives, with Error "Server error", zero Num and empty UserIds. I expect 901 to map to that text, but that mapping still needs a look. I also need to check that the URL setting doesn't leak into other tests.